Several Compose call sites use the project's own wrapper classes for Dp and Color, reading a public `.value` field. They should use the real Compose types instead, so values passed in from Compose APIs cast and unwrap correctly and do not fail at runtime.

In ContentLambda's case 1, the code casts p1 to a Color and p2 to unit.Dp, then reads their `.value` fields directly. The Compose runtime hands this lambda the real androidx Dp and Color instances, so the cast to the local Dp class does not match what actually arrives. I am switching the import to androidx.compose.ui.unit.Dp and reading the spacing through getValue(), because from Java the Kotlin value class exposes its float through the getter, not a field. For the color I am using ComposeBridges.colorValue(p1) instead of a raw field read. That matches how DotIndicatorComposables already unpacks Color, and it avoids depending on how Color is boxed.

The rest of case 1 stays as it is, including the comparison that checks only the spacing bits. The same migration is happening elsewhere: DotIndicatorComposables, CouponDetailsComposables, BarDrawer and the geometry users. Any other file that still imports unit.Dp probably needs a look too. A test should pass a boxed androidx Color and Dp into case 1 and check that the long color and the float spacing are extracted unchanged.